Several job test classes carry their own private copy of the helper that rotates the device in Robolectric, and the copies have drifted. Some idle the main looper after notifying MainActivity and some do not. The system-area tests have a copy that can only turn to landscape. I want every test class to rotate the device the same way, through a single shared helper in the common test support, so that a future fix to rotation handling reaches all tests at once. The system-area tests should keep their current behaviour, including the rotations that happen while the stub's reply is held back.

Today SistemaJobTest has a private static rotate(MainActivity) that always sets the "+land" qualifier. It then calls main.onConfigurationChanged with the new configuration and idles the main looper. ConsultaJobTest has a two-argument copy that does the same steps. The copies in TesoreriaJobTest and DepositJobTest skip the looper idle. The same work is written out four times, and two of the copies behave differently from the other two. That is the real problem. A rotation test in one area can pass or fail depending on which copy it happens to call, not on how MainActivity behaves.

I am moving one version into JobTestSupport as a protected static rotate(MainActivity, String qualifiers). I am keeping the idle in it. Fragments added or replaced during onConfigurationChanged only settle after the main looper runs, and the callers' own comments describe a fresh screen being put in containerV. The other option was to keep the single-argument, landscape-only form that SistemaJobTest uses. But the other classes also turn back with "+port", so the shared helper has to take the qualifiers.

In SistemaJobTest each call becomes rotate(main, "+land"). Its old copy already idled the looper, so nothing changes for these tests. Several of those calls sit inside synchronized (stub) blocks, where the stub's reply waits until the screen has turned. The password, update, claim, account and suggestion tests all work this way. There the rotation and idle must complete before the lock is released, and a direct call keeps that ordering. In the sale test, rotate runs before turned.countDown(), and that order must stay too. Once the private method is gone, imports such as RuntimeEnvironment and Looper in SistemaJobTest may be unused and need a look. The doc comment that sat above the private method should probably go with it rather than be left above the first @Test.

The other classes drop their copies as well. For Tesoreria and Deposit this means their rotations now idle the main looper, which tightens those tests. Those classes also repeat the same sequence: turn back to portrait, tap VOLVER on the area menu, turn twice more, and assert that MenuFragment shows in container. I will share that sequence too. It finds the menu grid by R.id.gridviewMenu and taps by label, so it works the same for every area menu.

No new test is needed. What has to hold is that every existing rotation test still passes when run through the shared helper. That matters most for the SistemaJobTest cases that depend on rotating while holding the stub lock, and for the Tesoreria and Deposit cases that now idle after each turn.